Browsers that send back an emb resource's own Last-Modified value in If-Modified-Since get the full resource with a 200 again, not a 304. The caching of JS and CSS never takes effect, so every page load re-downloads them. A revalidation with the resource's own date should answer 304.

ReportServlet.getLastModified returns the raw value from ResourcesModifyManager.getEmbLastModified for emb requests that carry no cmd. That value is probably a file timestamp in milliseconds. The Last-Modified header is an HTTP date, so it holds only whole seconds. HttpServlet compares the If-Modified-Since date, which is also in whole seconds, against the full millisecond value. Any resource with a non-zero millisecond part therefore always looks newer than the browser's copy, and the servlet answers 200 every time. I truncate the value to whole seconds inside getLastModified. That keeps the header and the comparison on the same basis, and it is simpler than overriding service or writing the header myself. Negative values such as -1 mean "unknown", so they must pass through unchanged, or the no-caching path would break. I also document the truncation in the javadoc.

The test fetches the finereport.js emb resource once and expects 200. It then sends the returned Last-Modified back as If-Modified-Since and expects 304. The existing refresh test still covers cmd requests, which skip caching entirely.